FragmentHelper keeps a helper for each host fragment in a static map and never releases it. Destroyed fragments, and everything they reference, stay in memory for the life of the process. Each entry should go away once its host fragment is destroyed.

Right now the lookup method checks `helpers` for the host and, if nothing is there, creates a `FragmentHelper` for it and puts it in the map. Nothing ever takes entries out. Since `helpers` is static, each host `Fragment` stays strongly reachable after it is destroyed. So does its helper, and probably its views and context as well. The fix is to tie cleanup to the host's own lifecycle. When I create the helper, I register a `LifecycleEventObserver` on `host.getLifecycle()` that removes the key on `ON_DESTROY`. The alternative is to have callers remove entries by hand, which relies on every caller remembering to do it. A weak-keyed map would be another option, but it frees entries only at GC time, not at a definite point.

The removal synchronizes on `FragmentHelper.class`. I'm inferring that the lookup method is a static synchronized method, so the removal needs the same lock; I should still confirm that. I capture the host in a final local so the anonymous observer can reference it. One edge case: a host that is already destroyed when the lookup runs. Its observer would not get `ON_DESTROY` at all, so the entry would stay and a later call would just return the same helper. A test should destroy a host fragment and then check that its entry is gone. It should also check that a second lookup before destruction returns the same helper.